Many catch blocks across the app call getStackTrace() on the caught exception and throw the result away. Errors in the price list adapter and elsewhere therefore disappear without a trace. Caught exceptions should show up in the log so failures can be diagnosed.

In PriceAdapter, three catch blocks currently call e.getStackTrace(): in the view holder creation path, in a binding-style method around line 394, and in the method that returns count. That call only builds and returns an array of StackTraceElement, and the array is discarded, so nothing is written anywhere. The control flow is otherwise fine: the view holder is still returned and count still falls through to its return. Only the diagnostics are lost. Changing each call to e.printStackTrace() sends the trace to standard error, which on Android probably reaches logcat. I could route these through Log.e with a tag or through ErrorLogReporter, as SpeechTextView already does. But that is a larger, per-site decision. A one-token fix keeps behaviour identical apart from the new output.

The same mistake appears throughout the codebase: LoginPromptHelper, BaseActivity (including the OutOfMemoryError catch), AnswerManager, EpaperQRInfoActivity, the evaluators and others. I'll fix them all at once and grep for any remaining getStackTrace() calls. Return values and later statements in the catch blocks stay as they are, so the only thing to check is that a forced exception now leaves a trace in the log.